UI and data tests each stand up their own throwaway panel, and some keep a separate long-lived panel session. That means several ways of reaching a fresh signed-in panel state, plus nested `use` blocks that bury each test body. Tests should get a fresh panel state one uniform way, so they read flat and share one fixture.

Today the speed test wraps its first phase in OwnPanel().use and calls panel.signInFresh() inside. It then steps outside that block to point Session.credentials at an unused local port and waits for the failure text. Other tests follow the same pattern. Some class-init tests instead use PanelSession.session() and import its `en` helper. The result is two fixtures with different lifetimes, and test bodies nested one level deeper than they need to be. I want every test to use one shared panel through a single call, ShellPanel.fresh(), and add through ShellPanel.add where needed.

For this test the swap is easy. I call ShellPanel.fresh(), set the content, and await "Mbps" at the top level. The credential switch to the closed port stays as it is. I still need to check that fresh() resets persisted state the way signInFresh did, and that the shared panel keeps running until the run++ recompose reads the new credentials. The assertions that "Mbps" appears and that speed_failed shows up afterwards stay the same.